With 24-hour time turned on, the status bar shows the hour after 11 PM as "24:05" instead of "00:05". The same wrong midnight hour appears in the widget clock, lock-screen notification times, sunrise/sunset and hourly weather. Midnight should read 00, like a standard 24-hour clock.

The status bar builds its time text with DimensionUtils.formatTime, using "kk:mm" when isUse24hTimeFormat is set and "hh:mm" otherwise. In date patterns "kk" counts hours 1–24, so the midnight hour shows as 24. That is unusual for a 24-hour display, where users expect 0–23. The fix is to use "HH", which counts 0–23. The 12-hour "hh:mm" branch is already correct and stays as it is. I also need to update the comment above the call, since it explains what "kk" means and would otherwise describe the old pattern.

The same "kk" pattern shows up in other places. These are BuiltInWidget's clock, LockScreenExt's notification cards, WeatherData's sunrise and sunset, the hourly weather adapter, and the hour labels in Application's weather widget. All of them switch to "HH" so the app shows time one consistent way. The doc comment above getSunrise still mentions the 1–24 field and should probably be updated too. A test should format a timestamp at 00:xx and check that the result begins with "00" rather than "24". It should also check that a time like 13:xx is unchanged.